The session activity stream screen no longer builds. It still points at the old shared navigation and logging packages. It also still uses the old argument names when it opens the create-post and edit-post screens. The screen should build against the app's own navigation and logging again. Starting a new post (with or without an image) and editing your own post should behave exactly as before.

Right now the fragment imports ContentParamsReader and buildActivityTransition from the shared.core navigation packages, and it logs through shared.logging.util.Logger. Those should now come from com.brivivel.android.app.ui.navigation and Timber. The post screens' parameter classes have also changed shape. CreatePostParams now takes linkedId and pickImage instead of sessionId and imageAttachmentOnly. EditPostParams takes hasImage instead of imageAttachmentOnly. The fragment uses named arguments, so it fails until those names match. I map the session id to linkedId, withImage to pickImage, and hasPhoto to hasImage, which keeps the meaning the same.

For logging I import Timber under the alias Logger rather than renaming every call site in the fragment. That keeps the change small and the call sites readable. The catch is that every existing Logger call must also be a valid Timber call, for example e(throwable, message) or d(message). I still need to check each call against Timber's signatures. The SwitcherParams and slideUp wiring stays as it is. A test should pin down that the create-post action passes the session id as linkedId and the image flag as pickImage. It should also check that editing a post with a photo passes hasImage true, and one without a photo passes false.